Two news screen behaviours need to be pinned down by tests. A comment posted with only a photo and no text must still name its author in its row. When a second complaint is refused with "Процесс занят", the news row's menu button must stay usable and not be left disabled.

The photo-comment test attaches a photo, taps the avatar and waits until the backend stub holds one more comment. It then checks that this comment carries one image and stops there, so nothing covers how the row renders. A comment with empty text may take a path that skips the author binding. To cover that, I wait until newsAdapter contains a Comment whose text is "", because the row arrives after the server round trip. Then I fetch its holder with holderOf and assert that comment_username reads "Алексей Петров". Matching on the empty text picks out the photo-only row without relying on its position.

In the complaint test, a second report hits the busy state and the toast "Процесс занят" already gets checked. A refused action should leave the row alone. So straight after the toast I assert that news_image_2 on the "Лыжня профсоюза" card is still enabled. If the busy path disabled the menu before it knew the request was refused, this check catches that. I keep the existing server-side count of complaints, because rows can be rebound in the meantime.